In the response consumer, `consumeResponse` compares the status code against a bare number, 400, and tests for a missing entity with a redundant ternary. Readers should see plainly which status counts as an error and what the null check means, with behaviour unchanged.

Right now `consumeResponse` reads the status code from the response's status line and marks it as an error when it is at least 400. It also sets `isResponseContentNotAvailable` with the expression `(response.getEntity()) == null ? true : false`. Both work, but the literal 400 makes the reader recall that it means Bad Request. The ternary just wraps a boolean that already exists. I plan to compare against Apache HttpCore's `HttpStatus.SC_BAD_REQUEST`, which needs one import, and to assign the null comparison straight to the boolean.

The threshold stays at 400 and keeps the same `>=` comparison, so 4xx and 5xx codes are still treated as errors. The branching below does not change either. Nothing else in the file has to move. Existing tests for a null-entity error response and a normal response should pass untouched, and that is the check I care about.